The signup screen does not build cleanly against the app's real dependencies. It reaches the networking layer through short, unclear names: a Retrofit instance method `d`, a callback type `d_2`, a response type `l_2` with methods `a`, `b` and `d`. It also imports the resource class `R` from `com.mopub.mobileads` rather than from the app's own package, `com.mivavan.stranger.chat.rando`.

Signup should talk to the standard Retrofit API and use the app's own resources. It should behave exactly as it does now: on a 200 it stores the session and opens the main screen, and on any other status it shows the server's error text as a toast. This keeps it consistent with the other screens being brought in line.

Right now `SignupActivity` builds its `UserApi` with `ApiClient.createRetrofit(this).d(UserApi.class)`. It then calls `createUser(...)` and passes the result to `.c(...)` with an anonymous `d_2<AuthResponse>`. The success callback is `b(b<AuthResponse>, l_2<AuthResponse>)`. It reads the body with `response.a()`, the status with `response.b()`, and the error body with `response.d()`. The failure callback is `a(...)`.

These names are unclear, and they probably don't resolve against the published retrofit2 artifact the project depends on. The `R` import points at the ad SDK's package, so `R.layout.activity_signup` is likely looked up in the wrong place.

The fix is to map each call onto its standard Retrofit meaning:
- `create` for building the service
- `enqueue` with a `Callback<AuthResponse>` for the async call
- `onResponse` and `onFailure` for the two callbacks
- `Call`, `Response`, `body()`, `code()` and `errorBody()` for the response handling

`R` comes from `com.mivavan.stranger.chat.rando.R`. I could wrap the network layer in a helper of my own, but that would only move the unclear names somewhere else. The new `LoginActivity` and the edited `ProfileActivity` and chat screen use the plain retrofit2, okhttp3, Glide and socket.io types directly, so signup should match them. I also update the inline comment about the error path so it names `errorBody()`.

The behaviour has to stay the same. The body is still read before the status check, which is fine because it is dereferenced only inside the `code() == 200` branch, where it should be non-null. The error branch still catches the `IOException` thrown by `errorBody().string()`. The failure callback keeps its current, empty body; I'm not changing any logic here, only the names it uses.

Any remaining references to these short names elsewhere in the project need a look, since the same mapping applies to them.

A test should pin down two cases with a stubbed server. A 200 with a token should store the id, username and token and then start `MainActivity`. A non-200 should surface the error body's text as a toast and leave the stored session untouched.